Several regulatory flows give wrong results in edge cases. Reconciling an EGAIS waybill that has no document counts every unbound mark in the system as scanned for it. A receipt whose marking codes contain a quote character gets a broken payload. A receipt whose payload cannot be stored is still sent to the cash register, so a sale is fiscalized with no record of it. Signing an EDO document that was never prepared reports success, and signing always reports the kind as UPD. Each case should give a correct answer or a clean refusal.

Start with the fiscal side, since it has real consequences. `JdbcFiscalService.issue` returns an existing receipt if there is one. Otherwise it calls `kkt.fiscalize` and only then inserts the `fiscal_receipt` row, casting the payload with `?::jsonb`. If the payload is not valid JSON, the cast fails after the register has already printed, so the sandbox driver holds a receipt our database knows nothing about. Two concurrent issues for the same document can also both reach the register. I will reverse the order. First I insert the row with a NULL fiscal sign and `ON CONFLICT (tenant_id, document_id) DO NOTHING`. If no row is inserted, I return the existing receipt. Only after the insert succeeds do I fiscalize and update the sign. A bad payload then fails at the cast, before the register is touched. The ON CONFLICT relies on a unique constraint over tenant and document, and I still need to check that the schema has one.

The same endpoint builds the default payload in `RegulatoryController` by wrapping each identification in literal quotes. A code containing `"` produces invalid JSON, which now fails before fiscalization but still must not fail at all. Adding escaping by hand would be fragile. `JsonPrimitive(...).toString()` from kotlinx.serialization gives a correctly quoted and escaped string, so I will use that.

For EGAIS, the reconciliation query selects scanned marks with `document_id IS NOT DISTINCT FROM ?`. When the waybill's document is null, that matches every mark whose `document_id` is null, meaning every unbound mark from other receipts. Plain `=` gives the intended meaning: a waybill with no document has no scanned marks, so every expected mark is missing. In EDO, `markSigned` runs the UPDATE, ignores the row count, and hardcodes "UPD". With `RETURNING kind` I get both the real kind and a way to tell that no row existed. In that case I return a new `EdoError.NotPrepared`, and the controller's error branch turns it into 409. While working in the controller, I will also make `unwrap` put a bare UUID or String result under `id` rather than reflecting over its fields, since integration results vary in shape.

The tests in `RegulatoryTest` need to cover each case. For EGAIS: register an unbound mark, create a waybill with no document that expects it, and assert that the reconciliation lists it as missing and has nothing matched or unexpected. For receipts: one of the codes should carry a quote, and its identification must come back unchanged in the payload `codes`. Then issue a receipt with payload "not json" and assert that the autowired `KktDriver`, cast to `SandboxKktDriver`, has no entry in `receipts` for that document. For EDO: signing a random document id returns 409, and signing a prepared INVOICE returns kind INVOICE.

One thing to keep in mind is that the sandbox cast assumes the test context wires the sandbox driver. That is probably true, but I should confirm it in the test configuration.